When a student taps the phone button on the work unit screen, a landline with an area code loses its leading zero, so "057188886666" reaches the dialer as "57188886666". Numbers written with spaces or dashes are rejected as "电话有误". The dialer should receive the number exactly as displayed, and the placeholder "未设定" should still be refused.

In the onClick handler of GPStudentWorkunitActivity, the trimmed text of tv_workunit_phone goes through Long.parseLong, and the resulting long is what gets put after "tel:". That single conversion does two jobs. It rejects bad input, so "未设定" falls into the catch and shows "电话有误". It also chooses what is dialed, so leading zeros disappear. Because of the same conversion, "0571-8888 6666" is rejected outright.

I'll split the two jobs. The check becomes a parse of the text with spaces and dashes stripped, done only to throw on non-numbers. The URI is built from the trimmed original string. I could drop the parse or match a regex instead, but keeping Long.parseLong leaves the existing catch and toast path unchanged. The same long-based pattern sits in the other student workunit screen's onClick and the teacher screens' gotoPhoneCall, so they should change the same way. A test should save a company with DWDH "057188886666", press ib_phone, and assert that the dial intent's data is "tel:057188886666".